When the image viewer's "view post" button has only the alternate post link to pass on, the in-app page opens but loads nothing. The page should also accept that alternate link, so a notification carrying only it still opens the right post.

Openbookmark looks up its address among the intent extras in a fixed order: "urlad", then "mUrl", then "IMAGE_URL". Anything else is ignored. The image viewer can now forward a post link that came in as POST_URL_NODB, and it probably sends it under the "mUrlNoDb" key. Openbookmark never reads that key, so the WebView has no URL to load. The simplest fix is one more null-check fallback in the same chain, placed after "mUrl" and before "IMAGE_URL". That way a real post link wins over an image link, and callers that already send "urlad" or "mUrl" behave as before. I'll also update the class comment to list the new key.

I still need to check whether the viewer's click handler actually uses "mUrlNoDb" when only the alternate URL is present, and whether other callers send it. A test should start the viewer with only POST_URL_NODB, tap the view-post button, and build Openbookmark from the started intent. It should then check that the WebView's last loaded URL equals that post link.